When I edit or save a range in this catalog, the form accepts a start value greater than the end value. It should refuse, with a clear message, any range whose start is above its end. An inverted range is nonsense and can break the overlap checks that follow.

In the else branch of the save path inside SelectValue, the code goes straight to VerificarRango on the start value, and then on the end value. Neither check compares Campo2 against Campo3. A row such as start 500, end 100 gets through as long as each endpoint, tested alone, falls outside the other ranges. The comment says VerificarRango skips the row being edited, so nothing stops an inverted range there either. I will add a comparison of GeneralTools.TextFieldToDouble(Campo2) against TextFieldToDouble(Campo3) as the first link of the chain. The existing VerificarRango test becomes an else-if, so the user sees only one message per save.

Equal start and end stays allowed, because the comparison is strictly greater-than. The same check belongs in the sibling range screens too, so they stay consistent. A test should set an end below the start while editing an existing row and confirm the save is refused with "El Valor del Rango de Inicio no puede ser mayor al Rango de Fin !!!".